In the menstruation screen, when the selected day's status is menstruation end, the end switch turns on but the section belonging to it stays hidden. For the begin status, the matching section does appear. The end case should also reveal its section, so users can see and edit the details for that day.

In the `when` on the status, the MENSTRUATION_BEGIN branch does two things: it checks `beginSwitch` and sets `beginLayout` to VISIBLE. The MENSTRUATION_END branch only calls `endSwitch?.setSwitchChecked(true)`. Setting the switch programmatically probably does not trigger whatever listener normally shows `endLayout`, so on an end day the switch reads "on" while its content stays hidden. I fix this locally by turning the END branch into a block that mirrors BEGIN: check the switch, then make `endLayout` VISIBLE. The other option, relying on the switch's change callback, would change how every caller of `setSwitchChecked` behaves, which is a wider change than needed.

`endLayout` is nullable, like `beginLayout`, so I use safe calls. I still need to confirm that `endLayout` is bound by the time this runs. I should also check whether `endLayout` is reset to hidden when the user moves to a day with another status. A test should select an end-status day and assert that the end switch is checked and `endLayout` is visible.